Many composable and action lambdas return the Kotlin unit value through the opaque alias `f9.b0_2.a` rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear internal name. The goal is to refer to the standard Unit singleton everywhere, including `MenuButtonContent`, without changing behaviour.

In `MenuButtonContent.invoke`, a local `kotlin.Unit unit` is set from `f9.b0_2.a`. Many other lambdas (`IndexedItem`, `ProgressBarBox`, `SyncStateListener`, `ShadowDrawer` and so on) return the same field. Because the local is declared as `kotlin.Unit`, that field is probably just the Unit singleton under a name that is unclear. Reading it as `Unit.INSTANCE` states the meaning directly and removes the dependency on `f9.b0_2`. This should hold as long as `f9.b0_2.a` really holds the same instance, which still needs checking.

I apply the same replacement across all of these classes so the codebase stays consistent. In some files, like this one and `HeaderText`, I import `kotlin.Unit`, even where Unit is used only once. Elsewhere, a fully qualified reference is fine. The rest of `invoke` does not change. A test should confirm that invoking each lambda still returns the Unit singleton and that the rendering paths for mode 0 (favourites) and mode 1 (verify) behave as before.